The onActivityResult override in MyArtFragment takes parameters named n and n2, so a reader has to work out which one is the request code and which is the result code. The image-picker result handling should read plainly, and its behaviour should stay exactly as it is.

Right now onActivityResult(n, n2, intent) passes its arguments to super and then checks n == 3111 to spot the image picker's result. Inside that it checks n2 == -1 with a non-null intent. Only the Android signature tells you that n is the request code and n2 is the result code. The comment about a picker being rebuilt after releaseResources nulled it is already clear, so the opaque parameter names are the weak point. I'll rename them to requestCode and resultCode, matching the framework's own naming, and update the super call and both comparisons to use them.

I'm keeping the literals 3111 and -1 rather than bringing in named constants. That would be a separate change and could involve other files that use the same request code. This is a pure rename with no change in behaviour, so no new test is needed. Existing picker-flow tests, if there are any, should pass unchanged. I still need to check whether any other uses of n or n2 later in this method need the same rename so that it compiles.